The analytics repository's event-sending code calls its RxJava chains through single-letter names (L, I, T, P, and Schedulers.b()), so nobody can tell at a glance what error handling, threading or subscription is going on. The same cryptic calls run through the other repositories. The chains should use the real RxJava operator and scheduler names, so the fire-and-forget event sending is readable and easy to maintain. Behaviour must stay exactly as it is.

Each of the three event-sending paths in AnalyticsRepositoryImpl builds a chain with the same shape. The lambda passed to L turns a thrown error into Result.Failure(EitherErrors.fromThrowable(it)), and the comment on it says this keeps the stream from ending in an exception. That makes L onErrorReturn. I and T each take Schedulers.b(), and P takes the final lambda that logs "Event sent" through LogHub.error. The sibling repositories follow the same pattern: T and I take schedulers, F takes a mapper, and L takes an error mapper. From that I read T as subscribeOn, I as observeOn, F as map, P as subscribe, and Schedulers.b() as Schedulers.io(). Why the names look this way is unclear, but the mapping holds across every file.

I only rename the calls. I keep each chain's order as it is, which here means observeOn comes before subscribeOn, and I keep the fully qualified io.reactivex.schedulers.Schedulers references instead of tidying the imports. That keeps each call site equivalent. The first method still logs with the literal "TAG" while the others use TAG, and the subscriptions stay fire-and-forget with the Disposable discarded. Those are separate concerns, so I leave them for their own change.

The other repositories need the same renaming in the same pass. A test should check that a failing sendEvent still completes without an exception reaching the caller.